The classes that plug into RequestsQueue each name their callbacks differently. This local endpoint, the remote endpoint and the query controllers use different names for the same jobs: running a request, cancelling it, reporting success, and reporting how many requests are running outside the queue. This makes the code hard to follow and keeps the implementations from lining up with one queue contract. All of them should use the same callback names, with no change in behaviour.

In this endpoint the queue callbacks are onRequestRemoved, which is empty, isRequestRemovable, which always returns false, and getMaxConcurrentRequests, which returns -1. RemoteDataEndPointImpl and AbstractQueryController use other names again, such as onRemainingTask, onTaskDone, tryCancel, onTaskCanceled, getActiveCount, getRunningTaskCount, startRequest and onTaskExecute. I am moving everything to one set of names: notifyRequestSuccess, cancelRequest, getExternalRunningCount and executeRequest. I am not adding aliases or default methods to bridge the old names, because that would leave two vocabularies in place. The bodies here stay exactly as they are. Success is still a no-op, cancel still answers false so a running local request is never reported as cancelled, and the count still returns -1. The old name suggested a limit and the new one suggests a running count, so I still need to check how the queue treats a negative value.

The PLAY_NOW_ITEMS branch now has to call the local list query's renamed entry point, loadList, in place of execute. The ListQueryDto and ListResultCallback casts stay as they are. Any remaining implementer of the queue interface, and any code still using the older QueryParams type name, has to move in step, or the build breaks. A test should drive each of the four callbacks through the queue with a fake implementer. It should also check that this endpoint returns false on cancel and -1 for the count, and that a PLAY_NOW_ITEMS request reaches loadList with its callback.